When a client disconnects from the readings server, the scheduled meter tasks for that connection keep running. Their pool threads stay alive indefinitely, so every reconnect leaks another set of threads. Closing a connection should stop that connection's meter tasks and release their threads.

Right now, channelActive in ReadingsMsgHandler builds a scheduled pool with one thread per registered meter and schedules each meter's task on it. The pool lives only in a local variable, so nothing can reach it once the method returns. Nothing ever shuts it down. After the channel closes, the tasks keep firing against a dead connection, and the non-daemon pool threads outlive it. Each new connection adds another pool. A fresh handler instance is created per child channel in the initializer, so the handler can hold the pool in a field without connections sharing it. I'll keep it in a field and call shutdownNow in channelInactive, then pass the event on with super. I use shutdownNow rather than shutdown, though shutdown would also cancel already-scheduled periodic tasks under default policies, and the tasks only write to this connection anyway.

A test should connect, read some messages, close the socket, and then wait with a bounded deadline until no threads named with the default "pool-" prefix remain alive. That pins down that the executor's threads actually end when the connection does.